The music player widget's previous, play, next and pause buttons send bare numbers (0–3) to the playback service, and the service matches on those same bare numbers. The two sides stay in step only by memory. The wanted outcome is one shared, named definition of each widget action used by both sides, so that a future edit cannot silently send the wrong command.

Right now MusicPlayerWidget.onUpdate builds a pending intent for each button through getPendingIntent(context, n). Previous uses 0, play 1, next 2 and pause 3. On the service side, PlayService reads KEY_USR_ACTION with a default of -1 and compares the value against 0, 2, 1 and 3 in its AppWidget branch. The mapping works, but it is duplicated in two classes, and nothing in the code says that 1 means play. If one side gets reordered, the widget would fire the wrong action with no compile-time error.

I'll give PlayService named int constants, ACTION_PRE, ACTION_PLAY, ACTION_NEXT and ACTION_PAUSE, and reference them from both the widget and the service. The service already owns KEY_USR_ACTION and ACTION, so the constants belong there rather than in the widget. The values must stay 0–3, and none may equal the -1 default, so existing behaviour does not change. getPendingIntent probably uses this int as a request code as well, so the four values must stay distinct. That needs a look. A test should confirm that each widget button still triggers PlayPrevious, playmedia, PlayNext or pausemedia as before.